A selected vehicle model only carries ids and a generic carName, so screens can't show the brand, factory, series, year, model or sales name. We also need to copy a selection safely, so editing one copy doesn't change the original held elsewhere.

Today CarType holds carName, modelId, level and related ids, and is built from JSON by contructCarTypeList. It has no per-level display names. Screens that show a picked vehicle would have to look each name up again. I'll add plain public String fields for brandName, factoryName, seriesName, yearName and modelName. I'll also add marketName for the sales name. Because they are public fields like the rest of the class, Gson should fill them without any new annotations. Still, the JSON keys from the server need a look to confirm they match these field names.

For copying, I'll make CarType implement Cloneable and override clone() with a covariant return that wraps super.clone(). The checked CloneNotSupportedException can't happen once Cloneable is declared, so I'll rethrow it as AssertionError instead of forcing every caller to catch it. The copy is shallow, which is fine for the new String fields. Any mutable references the class already holds, such as lists, would stay shared between the copies, so those fields need a check. Callers that currently mutate a shared CarType should probably switch to a clone. A test should check that the clone is a distinct object with equal fields. It should also check that changing a name on the clone leaves the original unchanged.